When the relation data holds a row whose target starts with neither "u" nor "p", the space map breaks. If that row is the current node, for example after finding it through search and selecting it, or if the sky map later reports answers and updates star counts, the app crashes. Such a record should be selectable and leave the map usable, and star updates for real planets should still apply.

When the layer builds its items, getPlanetType decides the class from the target prefix: "u" makes a node item, "p" makes a point item, and anything else leaves planet as null. That null is still added to planets on purpose, and the comment says draw and onClick skip it. Other uses do not. The selection check calls planet.select() whenever the bean id equals SpaceViewGlobal.currentNodeId, even when planet is null. So selecting such a record, which sets currentNodeId to its id, crashes the next rebuild. updatePlanet and the rid lookup loop that follows it both call planets.get(i).bean.getTarget() without a null check, so any answer callback that updates stars hits the null entry.

I could filter nulls out of the list. Other code probably relies on indexes into planets lining up with the beans, so I keep the null entries and guard each use instead: select only a non-null planet, and skip null entries in both loops. The comment should then say that every use skips nulls. A test should insert a relation row with a "k" target, search for it, select it, and check that currentNodeId becomes its id. It should then answer a question and check that the star count of "p100121" still updates.